The fund group trade result screen does not build. Its presenter reads and writes the observable trade detail and icon resource through calls named `b()` that the data-binding `ObservableField` and `ObservableInt` classes do not offer. The activity that drives the screen has the same problem, plus a few stale imports and an EventBus call. The presenter should use the standard data-binding accessors so the project compiles again. The screen must behave exactly as before: same buttons, same layouts and same status icon.

Today the presenter's `updateView`, `updateButtons` and `updateIcon` all reach the `GroupTranDetailVO` through `tranDetail.b()`. `updateIcon` also stores the chosen drawable with `iconRes.b(...)`. Those are not the accessor names on the data-binding observables, so the calls cannot resolve. The fix is to read with `get()` and write with `set()` wherever the observables are touched. I leave `e()` and `f()` alone. Those are the VO's own methods, and although their names are unclear, the comments describe how they are used: `e()` is the trade status (0 success, 1 failure, 2 processing) and `f()` drives the bottom-layout choice. Renaming them would reach into the VO and every caller, which is more than this compile fix needs.

I keep the logic exactly as it is. When `f()` equals 2, the bottom layout is always visible. Otherwise, a success hides it and shows the footer. The confirm button reads "完成" on success and "返回" otherwise. The icon switch maps 0, 1 and 2 to the success, error and wait drawables and leaves the icon unchanged for any other value. `requestStaticData()` still runs only when `e()` is 0. Like the current code, these paths assume `tranDetail.get()` is non-null. The activity checks that before one of its `updateView` calls, but the path after `requestTradeDetail` probably relies on the value having been set, so that assumption still needs a look.

The activity needs the same accessor swap: `get()`, and `set()` where it currently calls `a()`. It also needs `EventBus.getDefault().post(...)` and the corrected `UrlOpener` import; the base activity's imports shift as well. A test should confirm, for each value of `e()` and `f()`, the resulting layout visibility, button text and icon, and that static data is requested only on success.